The chat room list task in the chat hall screen is hard to read. Its parameters and locals have meaningless names such as aobj, obj, obj1 and s. The constructor argument is a lowercased copy of the class name. The code also carries casts and temporaries that add nothing. This makes the request and reply flow for fetching chat rooms harder to follow and review. The wanted outcome is a tidier version of this task with descriptive names and no redundant casts or throwaway variables. Behaviour must stay exactly the same: the same request, the same URL, the same handling of replies and failures.

Today the task takes an ObtainChatRoomInfo from the first parameter and wraps it as JSON in a Message with RequestCode.CHATROOMLIST. It posts that to the URL from R.string.chat_hall_url through CommonUtils.postCommit and returns the reply string. onPostExecute treats a null or empty reply as a connection failure and shows a toast. Otherwise it decodes a Message, extracts its content, and parses that content into activity.roomResult, branching on a result code of 910. The names (aobj, obj1, s, reString) say nothing about what they hold. The explicit casts on results from CommonUtils.fromJSON suggest it may already be generic and return the requested type.

I only want to rename and trim. Params become params and roomQuery. The URL local becomes url. The reply becomes reply and the decoded content becomes content. The constructor argument takes the field's own name, activity, and is assigned through this.activity. The reString temporary goes away and postCommit's result is returned directly. The (Message) cast on msg is dropped, since msg is already declared as a Message. The casts on fromJSON can only go if that method really returns the class's type for a Class argument, such as a signature of the form <T> T fromJSON(String, Class<T>). That still needs a look in CommonUtils. If it returns Object, the casts stay.

super.onPostExecute must receive the renamed result parameter, so the base class behaviour stays the same. Nothing outside this class should need to change, because the field, the constructor signature and the method signatures keep their types. A test should check that an empty reply and a null reply still show the failure toast. It should also check that a valid reply whose result is 910 still fills activity.roomResult as before.